DAOs in this app call the database object with SQLiteDatabase-style names such as insert, replace, update, delete and query. MasterDatabase only offers its own wrapper names, so those calls fail to compile. The DAOs should work against it with the familiar method names.

MasterDatabase already wraps the underlying SQLiteDatabase in insertRow, replaceRow, updateRows, updateRow, deleteRow and queryRows. rawQuery is the one method that passes exceptions straight through to the caller. Several DAOs, PaymentHistoryDao's db.query(true, "payment_history ", …) for example, are written as if db were a plain SQLiteDatabase. I would rather not rewrite every DAO call site and risk touching its argument order. Instead I add thin overloads with the SQLiteDatabase names that delegate to the existing wrappers, so the wrappers' behaviour stays in one place and callers get it automatically. One rename does happen: UserProductProgressDao's updateWhere call becomes updateRow, which matches the existing wrapper.

There are two update forms. update(table, values, whereClause, whereArgs) maps to updateRows. The four-argument form with nullColumnHack and a raw where string maps to updateRow. Because the String and String[] parameters sit in different positions, overload resolution can tell them apart, but a call that passes null literals for both might still be ambiguous, and that needs a check. The return types follow the wrappers, so update and delete return long here rather than SQLiteDatabase's int. A test should confirm that each alias gives the same result as its wrapper, including for a failing statement.